Several test classes (the player mixin test, the flock test, the battle manager test, the transform test, the move handler test and probably more) each carry their own private copy of the same small helper. It makes a fresh test player, moves it to its own patch of ground and morphs it into a Pokémon built from a property string. The copies are identical, so any change to how a morphed test player is set up has to be made in every file, and they can drift apart. The test host should offer one shared way to get a morphed player, and every test should use it.

Right now each test class defines its own private static morphed(String props). It calls TestHost.player(), moves the player with moveTo to x = p.getId() * 100 + 0.5, y = 64, z = 0.5 with zero yaw and pitch, then calls TestHost.morph(p, TestHost.pokemon(props)) and returns the player. Placing by entity id keeps each player on ground well apart from the others, so wild Pokémon and cows spawned next to one player don't interfere with another. SynchroPlayerMixinTest leans on that when it builds several morphed players in one method and sets each against a wild machop or geodude. In the move handler test the copy has a doc comment saying the player faces south (+z), and the cow helpers there rely on that facing.

The problem is plain duplication. The same six lines sit in at least five test classes, which TestHost already supports. I will move the helper onto TestHost as a public static morphed(String) that keeps the exact placement and morph order, and keep the "looking south" note in its doc comment because the move tests depend on it. Then I delete the local copies and change every call to TestHost.morphed. The test-local wild helpers vary from class to class (some take a dz offset), so they stay where they are. Only the truly identical helper moves.

One thing to get right is behaviour. Position, height and rotation must not change at all. The hitbox assertions, the fire-immunity checks, the damage ratios that depend on level and type, and the flock distance checks (kin under 11 blocks after 20 ticks) all assume the player stands at y 64 on its own column. If the shared version picked a different spot or morphed before moving, tests that spawn mobs at p.getX() + 2 or "ahead" of the look direction could quietly change what they measure. There are also more callers than the files I've listed, so I need to search the whole test tree for any other private morphed copies and replace those too. Otherwise a class would shadow the shared one and the duplication would stay.

No new test is needed. The existing suites are what pin the change down: the morph and hitbox test (0.5 wide, 0.6 tall, eye height 0.8 × 0.6), the damage comparisons, the transform and battle flows, and the move handler cases should all pass unchanged. Passing them shows the shared helper matches the old copies exactly.